When a photo can't be read, the orientation screen still holds the image from an earlier session, so the user ends up turning or flipping a picture they never picked. A failed load should leave no image behind, and the turn and flip buttons should do nothing.

Right now `inputBitmap` only gets assigned inside the try around `BitmapUtils.loadBitmap(sourceUri, this, windowWidth)`. It is a static field, so it outlives the activity. If the load throws, the field probably keeps the bitmap from the previous session. Everything downstream then works on the wrong photo. I'll set `inputBitmap` to null just before the try, so a failed load leaves nothing instead of something stale.

With the field possibly null, the rotate and flip handlers in `onClick` would have nothing to act on, and could fail if they dereference it. I'll add one early return at the top of `onClick` for `leftrotate`, `rightrotate`, `verticalflip` and `horizontalflip` when there's no bitmap. That is simpler than guarding each branch. Other buttons, such as `tutorial`, must keep working. The other paths that read `inputBitmap` still need a look.

A test should open the activity with a URI to a missing file and check that `inputBitmap` is null. It should then click left-rotate and horizontal-flip, and check that nothing crashes and the field is still null.